When a voice or picture upload fails, the message is marked failed through its own separate handling rather than the handling used when a normal message send fails. Both failures should leave the message and the chat view in the same state, so users see failed uploads exactly like failed sends.

Today FileUploadCallback implements AsyncNetWorkTask.Callback directly and carries its own onFailure, which sets msg.setSendFailed(true) and calls uploader.refresh(). Its success path also calls onFailure(null, requestcode) in its else branch. MessageUploadCallback already handles a failed send, taking the same Message and Uploader. The two failure paths are kept separately, so any change to how a failed send is shown would have to be copied here by hand. Rather than copying more logic into onFailure, I will make FileUploadCallback extend MessageUploadCallback and drop its own onFailure. The constructor passes msg and uploader to super. The else branch then reaches the inherited method, and the AsyncNetWorkTask import goes away.

I still need to confirm three things in MessageUploadCallback: that it implements the callback interface, that its onFailure is not tied to a text-only message type, and that the onSuccess overridden here is not final. A test should fail an upload, both through onFailure and through the else branch of onSuccess, and check that the message ends up in the same failed state as a failed text send.